The password-check feedback in the new-password dialog, and the rest of the login dialog code, depends on in-house helper types with unclear names for the root view, for resolving colours and for styling text. That makes the code hard to read and tightly tied to those helpers. I want the dialog code to use the standard Android and support-library types instead. The visible behaviour must stay the same: each check shows its message and turns green for success or red for danger. This matters so the dialog can be maintained without knowing what those helpers do.

Right now `onPasswordChange` takes a `LabelView` as `rootView`, looks up the two feedback `TextView`s in the dialog, sets their text from `rootView`'s resources, and colours them with `TextStyler.applyTextColor` fed by `ColorResolver.resolve(newPasswordDialog.activity, ...)`. The root view is only used for `getResources()`. So its exact type doesn't matter here, as long as it is a view. Since the layout root is probably a `ConstraintLayout`, that is the honest type to declare.

For the colour I'll resolve it with `ContextCompat.getColor` against the dialog's activity, which keeps the activity as the colour context just as before. I'll assign it through Anko's `textColor` extension property. I could call `setTextColor` directly and drop the extra import. But the property reads naturally in Kotlin, and Anko is probably already on the classpath. I still need to confirm that before relying on it. Either way the result is one plain colour int set on the `TextView`, which is probably what the old helper pair did too. The lookups stay as they are, so the note in the doc comment still holds: if either view is missing from the dialog's layout, setting its text throws.

This can't be done in one file. Every place that passes or stores the root view has to switch from `LabelView` to `ConstraintLayout`. That includes `runShowSequence`, `NewPasswordDialogLayoutListener`, `NewPasswordDialogShow5`, `PasswordObserver`, `NewPasswordDialogShow3`, `ShowCoroutine` and the `show$6` focus handler. Five of those classes also hold `CpfEditText` fields that should become `EditText`. Their other helper types need their standard equivalents too, such as `Observer`, `CoroutineScope`, `Continuation` and `SuspendLambda`. The files calling those classes also still need checking so everything compiles together.

A test should cover all four branches of `onPasswordChange`. For each one it should check that the expected string resource is set and that `currentTextColor` equals `ContextCompat.getColor` of `R.color.success` or `R.color.danger` for the activity. An instrumented or Robolectric test with a real dialog layout would fit. The test should also check that passing a `ConstraintLayout` root works without any casting.